The login and phone-binding presenters do not build against the current code. They call the base presenter's view-attached check in a form it no longer accepts, and they write the saved login to a store that doesn't exist. A successful login should persist mobile, password and token so the session survives.

The login presenter has two parts. On success, saveUser runs on Schedulers.io and assigns LoginSharedPreference.loginMobile, loginPassword and loginToken as properties. Every callback guards view calls with isViewAttached(). The base presenter probably now exposes the attached check as a property, so the call form has to go. BindPhoneContract has the same guards and also writes the token, so it needs the same two fixes. The new presenters (Invite, Contest, Revenue, Leaderboard) already use the property form.

For storage I am writing a small object backed by a private SharedPreferences file. It has explicit get/set functions instead of Kotlin properties. The setters accept String? and store "" for null, because o.token can be null. Reads also fall back to "", so callers never see null. I am using apply() rather than commit(). The login write already happens off the main thread, and nothing in the flow reads the values back right away. A test should check three things: a null token reads back as "", all three values are present after saveUser, and a missing key reads as "".